In the case list, a row for a case with no media (null or empty list) can still show the previous case's preview image, dark overlay and play icon when its view is recycled. That falsely suggests a video. Rows without media should show the placeholder and no play icon.

Today CaseAdapter's bind step only touches the preview views when getMedias() is non-null and non-empty. In that case it sets the image and toggles view_background and imageView_bofang depending on whether the first item's fileType contains "image". When there is no media, it does nothing to those views. A recycled row keeps whatever the earlier case left there, so a video case's play icon and overlay carry over to a case that has no media. The fix is an else branch that resets all three. I clear imageView_img by passing null to holder.setImage, which I expect to fall back to the placeholder. I set view_background and imageView_bofang to GONE.

I considered resetting everything at the top before the branch, but an explicit else keeps the existing image/video logic untouched. I still need to check that setImage tolerates null. The test should bind a video row, then reuse that same view for a case whose medias is null, and assert the play icon is GONE.